If the user backs out of the wifi result screen while it is still working, its queued work keeps running after the screen closes. The status text updates and the password dialog can still fire against a finished activity, and the progress dialog can be left behind. Leaving the screen should stop all of this, so nothing appears after it is gone.

Right now onCreate builds the progress Dialog as a local final and posts delayed Runnables. Some go through the activity's handler field, for example r at 9000 ms. The block that follows is posted through a throwaway new Handler(). When the activity finishes, nothing cancels these callbacks. Later they update status text and try to show the password alert against a dead window. The progress dialog also stays open because nothing holds a reference to it outside onCreate.

I'll move the dialog into a field, d. I'll post the anonymous Runnable through handler, not a fresh Handler, so one handler owns every pending callback. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), dismiss d, and call super. Cancelling each Runnable by reference would need every one kept in a field, and the anonymous one has no reference, so clearing all messages on one handler is simpler. The test should let some time pass, press back, drive the controller through pause, stop and destroy, idle another 6000 ms, and assert that no AlertDialog ever appeared.